The composable callbacks in the account package check non-null parameters with K1.j_2.e and return x1.m_2.a. Those names are opaque, so readers cannot tell what the calls do. They should use the standard Kotlin runtime calls, so the code reads plainly and links against the real runtime.

In SwimmerResultItem the invoke body does two things through unclear helpers. It checks the `items` receiver with K1.j_2.e(items, "$this$items"), which is probably a null-parameter assertion given its arguments. It also returns x1.m_2.a as the callback's result, which is probably the Unit singleton since nothing else is returned. I'll replace these with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is applied across sibling classes such as OutlinedLabel, UpdateCallback and StatsListContent. SignUpScaffold also needs its K1.j_2.a equality check moved to Intrinsics.areEqual.

Doing it consistently everywhere matters more than any single file. Mixing the two helper families would leave readers guessing whether they differ. Behaviour should not change: the flags logic, the composer calls and the swimRow call stay as they are. The remaining files still need a look for leftover K1.j_2 or x1.m_2 references. A test should confirm invoke still returns Unit and throws on a null receiver.